When a messages banner is closed by its user, a reload is scheduled for after the place's interval. If the page then closes the banner explicitly before that reload fires, the scheduled reload still runs, and the ad is requested again. The page's explicit close should cancel it, so a closed page makes no more ad requests.

In BannerAdHelper.closeAdvert, the timer is only stopped inside the branch where `from` equals FROM_AD_CLOSE, before that branch reads the interval from AdGlobalConfig and reschedules if it is greater than 0. An explicit close, or one caused by a load failure, skips the branch entirely. It leaves whatever timer a previous user close started still running. The comment already claims explicit closes leave the timer stopped, but that only holds if no reload is pending. The fix is to call timer.stop() unconditionally before the FROM_AD_CLOSE check. The user-close path still stops and then reschedules, so its behaviour is the same. Every other path now cancels any pending reload.

In the test, after the no-fill load that leaves the container empty and hidden, I close with FROM_AD_CLOSE, then close with no argument, and advance the main looper by twenty minutes. The failure counter must stay at 1, which shows no second request went out. That only proves something if the test's configured show interval is shorter than twenty minutes, which I probably need to confirm in the test setup.